The fighter's attack stat lives in a field called targetIndex. Other fields have the same problem: intellect, bounceCount and wisdom hold evasion, crit rate and accuracy. This makes battle, save and equipment code hard to read and easy to get wrong. Fighter fields should carry names that say what they hold, and the tests that read them by name must keep working.

The Monster constructor copies ft[3] into targetIndex, and the enemy level shift scales it as the damage stat. The save and load code writes and reads it beside hp and defense, so it is plainly the attack value under a misleading name. intellect, bounceCount and wisdom, colorIndex, and rangeX, lifeSpan and phase are misnamed in the same way. Their real meanings are evasion, crit rate, accuracy, gold, the enemy slot and the monster's home position. The fix is a plain rename across the fighter classes, the save code and GameCanvas. There is no wrapper or alias, so nothing changes in behaviour or save format. The order of the save fields must stay the same.

This test reads the field by its string name through emu.field, so the compiler will not catch it. "targetIndex" has to become "attack" in all three reads. FightTest's setField needs the same edit. The assertions stay as they are: the attack rises by 5 when the sword is equipped and goes back to the base value when it is taken off.